The two-argument function type in this codebase is named Function2Lambda, while the one-argument type used for onSelect is named Callback. Both names are unclear. The codebase should use Function1 and Function2 names throughout, including the runBlocking entry points, so readers can recognise the functional types at a glance.

Today runBlockingLoop and runBlockingDefault take their block as a Function2Lambda. runBlockingDefault only forwards to runBlockingLoop with CoroutineContextWrapper.U. The same interface is implemented by many restart-block classes, such as TimeRowBlock, LabelRestart and IconTextUpdate. HomeComponents.widgetLambda also returns it. The goal is a plain rename of the type to Function2. Callers invoke it through h(composer, 0), and the rename should not change that. I am not adding an adapter or a second overload, because a single type name keeps every implementer and call site consistent.

Because the parameter type changes on public static methods, every caller has to pass a Function2. I still need to check that each caller and every casting site, like the back cast in FlightFormatKt, uses the new name. The rename should leave the body, the context lookup and the exception rethrow alone. A test should check that runBlockingDefault still returns the block's result and rethrows its failure unchanged.